The party-list item bindings call an image-loading helper named only `n`, with a comment that refers to "n and A". Nobody reading the binding can tell what the call does to the cover image. The cover-loading helper should have a descriptive name, and the bindings and their comments should use it so they are readable and maintainable.

In `ItemPartyNew450BindingImpl`, when either of the `0x9L` dirty bits is set, the cover is passed to `DataBindingImageLoadUtilsKt.n` as a raw string that may be null. The visibilities are set in the same block, and text setters run alongside. The name `n` says nothing about the call. The comment's reference to "n and A" only repeats that opacity. The helper probably loads a round-cornered image and skips the memory cache, so I'm naming it `loadRoundCornerImageSkipMemory` to say that at the call site. I'm also rewording the comment to speak of the cover loader and the text setters.

This is a rename, not a change in behaviour. The argument order and the nullable cover string stay as they are, so null handling is whatever the helper already does. The helper's declaration in `DataBindingImageLoadUtilsKt` must be renamed, and so must every caller. `ItemRecentlyRecommendationBindingImpl` uses it the same way, and other bindings probably do too. A layout-level binding attribute may also point at this adapter, and that still needs a look. The main check is that the project compiles with no leftover references to `n`. It is also worth confirming that a null cover still binds without crashing.